Several test classes carry their own copies of the same small helpers. MainActivityTest and NewsFragmentTest each have a private start() that builds MainActivity and waits for the News list. ListTabsTest repeats that body inline. ListTabsTest and ListScreensTest each have an identical title() that reads a row's first text. Inside the shared test support class, the two tap helpers also repeat the same pair of touch events. Each of these helpers should exist once, in the shared support class, so that the tests stay consistent and a fix to launching or tapping only has to be made in one place.

The abstract test base already gives every test class loadedList, texts and the tap helpers. Launching the launcher screen was left to each class. MainActivityTest and NewsFragmentTest each define a private start() that runs Robolectric.buildActivity(MainActivity.class).setup().get() and then loadedList. ListTabsTest's openTab does the same thing inline. The helper that reads a row's first text, texts(list.getChildAt(position)).get(0), is also written twice, once in ListTabsTest and once in ListScreensTest. The copies already match, so nothing is wrong today. The risk is that they drift apart.

I'll move both into the base class as protected static methods: startMain(), which returns the MainActivity after its list has loaded, and title(list, position). The base needs a Robolectric import for buildActivity. startMain is static because the base's other helpers are static and nothing in it needs instance state. The name startMain is clearer than start once it sits next to other launch paths, such as the list-screen tests that build SongsActivity directly. Those tests stay as they are, because they start a different activity.

The tap code has the same problem in a smaller form. tapAt takes an Activity, reaches the decor view and dispatches a DOWN event and an UP event 20 ms apart. The method that taps a text at a character offset builds the exact same pair by hand, but sends it to the TextView and uses that view's local coordinates. I'll change tapAt to accept a target View and dispatch in that view's own coordinates. tap then passes activity.getWindow().getDecorView() with the same screen-location centre it computes now, and the text-offset tap becomes a plain call to tapAt(text, x, y). Keeping the Activity signature would force the text case to stay separate, so taking a View covers both uses. The decor view's coordinates are the window coordinates tap already used, so the behaviour of both callers should stay the same.

Now the other classes. MainActivityTest and NewsFragmentTest drop start() and call startMain(). NewsFragmentTest probably no longer needs its Robolectric import, but I need to check whether anything else in it uses that import. ListTabsTest calls startMain() in openTab, drops its Robolectric import and deletes its own title. ListScreensTest deletes its title and keeps its Robolectric import, because it still builds SongsActivity. MainActivityTest also has calls to StartApp_idleUntilAnswer that should become idleUntilAnswer. The odd name is unclear, and I'll correct it while I'm in that class.

No new test is needed. The existing suites are the check: the News tab still loads, the tabs open, titles match and taps on row bodies and on links inside text still land. If those all pass without changes, the shared helpers behave the same as the copies they replace.